In the pager fragment, the method that schedules the periodic camera poll is named `sendPower`. That name suggests it sends a power command, which misleads anyone reading the polling code. The method should be named for what it actually does. Behaviour must stay exactly the same.

`sendPower(int delay)` first cancels any pending `timer`, so at most one poll is queued per fragment, and then schedules the next camera token request after the given delay. It is called from two places. For page 0 it runs with 1000 ms when the page starts. In the result handler it runs again with 30 * 1000 ms to re-arm polling after a non-empty list. Nothing in the method touches power. The name probably survives from earlier code and now hides the polling behaviour that the surrounding comments describe. I'm renaming it to `scheduleCameraPoll`. I'm not splitting it into separate start and repeat methods, because the cancel-then-schedule body serves both callers as it is.

The method is private, so the only callers to update are those two sites in this class. I should still search the project for any other reference to the old name. The body, the delays, the page 0 condition and the onStop cancellation all stay as they are. No new test is needed. The existing behaviour still needs to hold: page 0 polls once after about a second, then every 30 s while the list is non-empty, and polling stops on onStop.